Several Robolectric tests each spell out the same steps to tap a text button in a screen's title bar, such as Save or Add, and then let work settle. Some do it with their own recursive finders. The copies should give way to one shared helper that every test uses the same way.

Today the plug cycle, hub device, hub WAN and Wi-Fi lock member tests each build an ArrayList, call findViewsWithText on the title bar with FIND_VIEWS_WITH_TEXT, click the first match and then call idle(). The multi-control and channel list tests instead keep a private find() that walks ViewGroups for a TextView whose text matches. SignedInHome already holds shared gestures like the list tap that ends with idle(), so a static press(bar, text) fits there. It takes the bar view and the label and does the findViewsWithText, performClick and idle() sequence.

I choose findViewsWithText over the recursive walk because it is what most callers already use, and it is probably close enough for a plain toolbar label. One small difference: the multi-control Add tap gains an idle() it did not have before, which should be harmless. If nothing matches, get(0) throws, and that suits a test. Each caller then drops its unused ArrayList, View and ViewGroup imports. The existing assertions, such as isFinishing() after Save, are what check the helper works.